When an image or voice upload fails in the chat screen, nothing happens: no message is sent and the user gets no feedback, so it looks as if the send silently vanished. A failed upload should tell the user with the usual network-error toast.

In ZaldaRixActivity, onEventBackgroundThread(SocketConnectMessage) reads the upload result and sends a file message named by its upload tag, with 1600 meaning an image and 2100 a voice. The send itself is posted with runOnUiThread. When the upload fails, the result probably has no "data" field, so parsing throws a JSONException. The catch block only prints the stack trace, so the failure is swallowed without a word to the user.

I'll keep the printStackTrace and, in the same catch block, post showInternetErrorToast() through runOnUiThread. This handler runs on a background thread and a toast has to be shown on the UI thread, the same way the success path already does its work. A separate check on the result before parsing would duplicate what the exception already tells me, so I'm not adding one. Nothing is sent on failure, same as now. I'll update the method's doc comment to mention the toast. A test should feed in a result without "data" and check that the toast appears and no message goes out. It should also confirm that a valid 1600 or 2100 result still sends normally.